The graph screen's test still uses the old chart and gauge names: the gauge's `l` and `n` fields, the chart's `w` viewport field and a "scroll job" test name. The screen code has moved to the MPAndroidChart-style names (`Gauge`, `MoveViewJob`, `ViewPortHandler`), so the test needs to match. Otherwise it stops compiling and no longer describes what it checks.

The activity now imports the charting library's `LineData`, `XAxis`, `YAxis`, `MoveViewJob` and `ViewPortHandler`. Its `showinprogress` field is typed as speedviewlib's `Gauge` rather than the unclear `a_2`. The test still reads `showinprogress.l` and `showinprogress.n` for the gauge's two speed values, and `chart.w.lowestVisibleX` for the viewport. Those short names probably no longer exist on the renamed types. I map them to `speed` and `currentSpeed` on the gauge and to `mViewPortHandler` on the chart. The exact field names in those classes still need a check.

The test named after `ScrollJob` should be renamed after `MoveViewJob`, since that is the job that now scrolls the view. The assertions themselves must not change. The gauge should still read 25 for both speeds after the high reading, and the lowest visible x should still be 2005 - 2000 after the looper idles. The test should stay a pure rename guard, not new behaviour.